The range picker drops values when it is set up without any fractional pickers, which happens when precision is 0 or there is no major unit. Calling setValue with an int or a double records the number but never moves the integer wheel, so the picker shows the wrong value. Fractional digits can also come out wrong for some decimals, because floating-point error shifts a digit down by one. The unit checks for pounds and feet fail when no major unit is set. The picker should show the value it was given in every configuration.

Both setValue overloads store the value in mIntegerValue or mDoubleValue. They call setValueInternal only when integerValuePickerView and decimalValuesPickerView are both non-null. When no decimal pickers are built, the integer wheel never receives the value, and the comment says so openly. Both setValueInternal variants then read decimalValuesPickerView without a guard. So the gate is there to avoid a null dereference, not because the behaviour is wanted. I'll drop the decimal condition from both setValue methods and make the internal methods tolerate a null array. The int version gets a null check in its loop condition. The double version returns right after setting the integer wheel, which is after the IllegalArgumentException fallback and before the ounce/inch/generic branches.

The generic decimal path computes each digit as (int)(decimal * Math.pow(10, i + 1) % 10). Binary doubles make this fragile: 0.29 times 100 can land just under 29, and truncation then gives the wrong digit. The comment promises truncation, with 7.25 filling 2 and 5. BigDecimal.valueOf(value) uses the shortest decimal string of the double. Calling abs, movePointRight(i + 1), remainder(BigDecimal.TEN) and intValue truncates exact decimal digits, and that is what the comment describes. abs() keeps negative inputs from producing negative digits. I'm working from value itself rather than the local decimal so I don't inherit error from however decimal was computed. I'll leave the ounce and feet branches alone. They use their own arithmetic and fall outside this fix.

isOunceWeight and isFeetLength call majorUnit.equalsIgnoreCase, which throws when there is no major unit. That is the same configuration that now reaches setValueInternal. I'll flip them to literal-first comparisons ("lb".equalsIgnoreCase(majorUnit)) so a null unit just yields false. They only run after the new early return when decimal pickers exist. Still, other callers may hit them with a null unit, and I should look at where they are used.

Tests should check several things. A picker with precision 0 shows the integer passed to either overload, both before and after its views exist. The int overload with decimal pickers still zeroes them. Values like 7.25, 0.3 and a negative fraction produce the expected truncated digits. A null majorUnit no longer throws in either unit check.